The radio screen does not follow the music service's player. The play and pause button and the splash play button do nothing, and playback state and the current title and artist never show up. Also, when the user allows Wi-Fi only and is on mobile data, the screen still offers playback instead of the no-Wi-Fi notice. The screen should control the service, mirror its live state and metadata, and respect the Wi-Fi-only setting whenever connectivity changes.

Right now `RadioPresenter.onConnectionChanged` only tells "no network" apart from "connected". Any connection leads to `updatePlayButtonState()`, even with `wifiOnly` set and `networkIsWifi` false, so `view.showNoWifi()` never runs from there. `start()` resets `viewStopped` and loads news, but it does not register with `connectionMonitor`. So it is unclear whether connection callbacks reach this presenter at all. It also has no way to hear about the player. I'll add the wifi-only branch, register the listener in `start()`, and check that the matching unregister happens when the view stops, so registrations don't pile up.

For the player, I'll make the presenter a `Player.Listener` through the contract. That way the view's `MediaController`, connected to `MusicService`'s session, can add it directly. The presenter keeps `isPlaying` and the playback state and refreshes the button. It stores metadata and passes it to a new `showMetadata`. The view seeds the presenter with the controller's current state on connect, because listeners only get future changes. Tests should check that wifi-only with a non-wifi connection shows the no-Wi-Fi notice, and that the callbacks update the button and forward metadata.